The presenter for the main map screen and the interface it implements describe the same calls with different and misleading parameter names. For the battery station list, the interface puts longitude first while the implementation treats the first value as latitude. The order, cancel and scan calls use names like identifier, timestamp, moneyNumber and payType for values that are really a device id, a type, a last order id and a battery type. Anyone wiring up a call can easily pass values in the wrong slot. Both sides should use one set of names that says what each value is.

Today the presenter forwards each request straight to mMainMapModel, adding the token from Preferences and the context, and passes every argument through in the same position. Nothing in the presenter reorders or transforms values, so the problem is only what the names tell a reader. The names are wrong in several places. requestGetBatteryStationList takes lat, lng, radius, deviceSeries and stationId, but the interface declares longitude, latitude, radius, qrCode and userCity. The order and scan methods use identifier, timestamp, moneyNumber, payType, item, orderId and tradeNo, which do not match the interface either. The interface has its own set: orderNumber, stationNumber, batteryCount, payMethod, sn and traceId.

I want one vocabulary used on both sides, taken from what the values actually are. For the station list that means latitude, longitude, radius, status and cityCode, with latitude first, which is the order the implementation already forwards. The booking and cancel calls take duid and type, and booking also takes lastOrderId and battType. The order query takes duid and transNo. The scan call takes qrcodeId, pageId, battId, flag and orderType, and its query takes qrcodeId and transNo. I am renaming rather than reordering because the forwarding order to the model is presumably right. Moving arguments around would change behaviour for working callers, while renaming only changes what readers and IDE hints see. I still need to check that the model's own parameter names agree with these, so all three layers read the same.

The risky case is requestGetBatteryStationList. Java binds arguments by position, so renaming the interface from longitude-first to latitude-first changes no runtime behaviour. It does change what the interface claims. Any caller written against the old interface signature probably passes longitude first, and that value has always reached the model in the latitude slot. Before finishing I need to check every call site of this method to confirm it passes latitude first. A caller that followed the old interface would have been putting markers in the wrong place all along, and it would need its arguments swapped. The javadoc also still describes status as 电池型号 (battery model), which does not fit a parameter named status. That text needs a look, but I am not going to guess the right wording.

The interface javadoc @param tags need to follow the new names, so its documentation and its signatures agree. No signature changes type or arity, so the view and activity callers compile unchanged. They only need reviewing for argument meaning, especially the coordinate order.

A test should mock the model and call each presenter method with distinct values. It should verify that the model receives the token, the context and each value in the expected position. The station list test should pin latitude as the first coordinate forwarded. A test at the call site that builds the station request from a known location would also catch a swapped latitude and longitude.